Three problems in the simulator's save panel. Saving under a name that contains a comma corrupts the save row, because the comma shifts the CSV fields after it. Loading can leave the save file's input stream open. Pressing Clear resets the job lines but leaves the skill window showing the last skill. Saves should survive any name, loading should release the file, and Clear should blank the skill window.

The save handler takes the edited combo text and strips a leading "SaveN：" prefix. It turns the placeholder "No Data" into "DataN" and then writes the name into a CSV row. Its own comment admits that a comma in the name shifts the later fields, so the load side would then misread the row. I don't want to add quoting or escaping, because that means the reader has to parse quotes too. Instead I replace any ASCII comma with a full-width "，" before writing. The name still reads almost the same, the row format stays unchanged, and existing save files load as before. The prefix logic already works with full-width characters, so nothing there needs to change. I'll update the comment to match.

In LoadButtonEvent, the FileInputStream is opened inside the try block and probably never closed. Opening it in a try-with-resources header closes it on every path, exceptions included. Closing it releases the file, though the reader and buffered reader wrapped around it are not closed themselves.

The clear handler already resets the lines and drops the active panel with changeActivePanel(-1, -1). The skill window keeps its old contents, so I'll call skill.changeSkill("", 0) to blank it. A test should press Clear and then check that the skill window's labelSkill text is empty. I still need to check whether changeSkill handles an empty head cleanly.